The list adapters and the activities that read from them are full of casts that do nothing. Items taken from a typed adapter list are cast back to the type the adapter is already declared with. Picture entries from a share post's picture list are cast to the picture bean. A comment string is cast to String. These casts add noise, trigger IDE warnings, and keep the picture bean import around only to support them. Please remove them throughout, with identical runtime behaviour, so the binding code is easier to read and the warnings go away.

SunShareFragmentAdapter extends BaseRecycleAdapter<SunShareBean>, yet it still casts getList().get(position) to SunShareBean. That cast is redundant if getList() returns a list of the type parameter, which the other typed adapters and the activities that call adapter.getList() seem to rely on. I still need to confirm the base classes declare it that way. The same holds for Bean.getPic().get(0). Each use casts to shareListPicBean before calling getTags(), getPaster() or getPic_url(). This only compiles cleanly without the cast if getPic() returns a list typed with that bean, so I need to check SunShareBean's declaration before dropping it. Once those casts are gone, the shareListPicBean import in this file and in HaiooCycleItemView has no remaining use and can go. In the comment-publishing code, comment is passed to URLEncoder.encode with a String cast. That cast is only redundant if comment is already declared as a String, which I also need to confirm.

I am deliberately not reaching for anything larger here, such as pulling a helper for the first picture out of the bean or changing the one-argument encode call. This pass should stay purely mechanical. Both call sites still read index 0 of the picture list and still use the platform-default charset in encode, and the click id still comes from the data index.

The same cleanup applies to StickerAdapter, both tag adapters, PresellAdapter, ProductListAdapter, SearchResultProAdapter, HomeImageSwitchAdapter, BrowseRecordActivity, PresellActivity and MecoHomeActivityV1_1. A project-wide search for the remaining cast patterns should catch anything else. The main check is a clean compile with no unchecked warnings. Beyond that, a binding test on a SunShareBean with one picture, asserting that the content, the paster and the picture URL reach the item view, would confirm that nothing moved.